OperationEventHandler, like the other event handlers across the app, refers to the Kotlin runtime and the time API through short, unclear names: bc.m_2, ac.l_2, ob.m_2.a, bc.l_2.m, and j$.time.LocalDateTime. A reader cannot tell that these are the lambda base class, the one-argument function interface, the Unit value, the uninitialized-property failure, and LocalDateTime. The handlers should name these things by their real, readable identities. Behaviour must not change, so that the code is easier to maintain and review.

The handler takes a RefundViewModel.RefundAction. On Submit it gets draftsFragment.appRouter, and if that is null it fails with the "appRouter" name and then throws null. On Back it scrolls the list, and in every path that does not throw it returns a single unit value. The trouble is only in the naming. The class extends bc.m_2 and implements ac.l_2. It returns ob.m_2.a. It reports the missing router through bc.l_2.m, and it imports LocalDateTime from j$.time. Each of these stands for a well-known runtime type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and java.time.LocalDateTime. I plan to use those names directly. I will not add local aliases or wrapper helpers, because the sibling handlers (LoginNavigationHandler, FilterObserver, DismissOnResultHandler, SelectBankEffectHandler) are moving to the same fully spelled names, and one convention is best.

The control flow stays as it is. The explicit "throw null" after the uninitialized-property call stays too, so the compiler still sees that branch as terminal. The "appRouter" message string is kept exactly. The null-input path still returns Unit. The j$.time swap needs a look at whatever supplies the LocalDateTime values, because that type has to match what the callers and the parcels expect. A test should pin down three things. Submit with a null appRouter throws the uninitialized-property exception naming "appRouter". Null input returns kotlin.Unit.INSTANCE. An action other than Submit or Back does nothing and still returns Unit.